After a book with an EPUB finishes downloading, the reader often offers no EPUB mode. The file is saved inside the book directory under the lowercased file name from the download URL, but the reader looks only for "epub.epub". So EPUB reading works only when the URL happens to end that way. Every downloaded EPUB should be found and readable.

The reader container screen also uses unclear type and method names for the preview seek bar, SVG icon loading, Glide and StringUtils. It should use the real library APIs and the current PDF and EPUB reader fragment methods.

Today the download handler builds `epubPath` from `bookDirectory` plus `Uri.parse(book.getDownloadUrl()).getLastPathSegment().toLowerCase()` and then calls `moveDownloadedEpub` to that path. The comment beside it already says the problem: `setupReaderModes` looks only for "epub.epub", so EPUB mode appears only when the URL's last segment lowercases to exactly that. I will make the target name fixed as "epub.epub", the name `setupReaderModes` and the EPUB reader look for. The other option is to teach `setupReaderModes` to search for whatever name was saved. That means storing or scanning for that name, and the EPUB reader would need the same lookup. One fixed name keeps the writer and both readers in step. Books that are already on disk under the old URL-derived name probably still need a look, because the fixed name alone does not rename them.

The rest of the class talks to its libraries through names that are unclear. It implements `d_2.a_2` with callbacks `d`, `j` and `w`, and it wires the seek bar with `seekBar.a`, `seekBar.b` and `seekBar.d`. Glide types come from packages such as `a3`, `g2`, `i2`, `x2` and `y2`, along with `v3.PreviewLoader`, `v7.SvgLoader` and `ta.StringUtils`. None of these tell the reader what they do. I will switch to the preview seek bar's own types, `PreviewBar.OnScrubListener` and `PreviewLoader`. The three callbacks become `onScrubStart`, `onScrubMove` and `onScrubStop`, and the wiring becomes `attachPreviewView`, `addOnScrubListener` and `removeOnScrubListener`. Glide's `DataSource`, `GlideException`, `RequestListener`, `Target` and `ObjectKey` come from `com.bumptech.glide`, and `StringUtils` from commons-lang3. The thumbnails adapter and the slideshow screen move to the same Glide and SVG APIs, so the project stays consistent.

The back-button icon moves to `SVGBuilder`: it reads the asset, swaps 0xff222221 for the primary color, builds, and takes the drawable. The slideshow does the same color swap with its own header color. The `IOException` catch stays, so a missing asset still leaves the layout's image in place.

Behaviour on the seek bar must not shift. The bar is 0-based and pages are 1-based, so the preview still asks for position plus one, and scrub stop still opens `getProgress() + 1`, now through `showPage`. `onScrubStart` and `onScrubMove` stay empty, as their old counterparts were. Switching to EPUB detaches the scrub listener, and switching to PDF attaches the preview view, the loader and the listener again, in the same order as before.

Several fragment calls change to the fragments' current method names: `getThumbnailPath`, `toggleLeftPageBookmark` and `toggleRightPageBookmark`, `getFirstArticle`, `getCurrentChapterTitle`, `getCurrentChapterId` and `getCurrentPageId`, plus `GlideApp.withFragmentActivity`. I still need to check in the PDF and EPUB fragments, and in the generated GlideApp, that each of these exists and returns what the old call did. The mode switch in particular relies on the article's EPUB location, or on the left page's TOC title as a fallback chapter.

A test should download a book whose URL ends in something other than "epub.epub". It should then check that the file lands at `bookDirectory/epub.epub` and that `setupReaderModes` offers EPUB. It should also check that a scrub stop at progress p shows page p + 1 and that the preview loads the thumbnail for p + 1.